When the guest holds the camera still during a call, the host should be able to draw on the frozen picture with a finger, and the guest should receive the strokes. Today the host's touches on the held camera picture are never handed to the drawing path unless live hover and pointer are allowed. So a host who has no live pointer cannot annotate the held frame at all, and U6 does not work for them. The held picture should also redraw reliably once it arrives.

In MyVideoConsumerView's touch handling, when the remote state says the camera is enabled and paused, or the player is enabled and paused, the event goes to localTouchEventListener.onTouch only if allowLiveHoverAndPointer is also true. Otherwise it falls through to super.onTouchEvent. That condition ties drawing on a held picture to the live-pointer feature, but the two are separate: the live pointer is about hovering over moving video, and drawing is about annotating a still frame. I am dropping the allowLiveHoverAndPointer check in that paused branch so the listener always gets the touch there. The other branches stay as they are, so live hover still depends on its flag.

When a new bitmap arrives, the view calls updateScaling and postRequestLayout, but it never asks to be redrawn. If the frame changes without the size changing, the view can keep showing the old picture. Adding postInvalidate there makes the held frame actually show before the host draws on it. I would rather do that than rely on a layout pass happening to redraw the view.

The U6 test in HostCallTest should drive the real path. It opens the call as a HOST in PHONE mode, without turning on the live pointer, feeds a camera frame, and waits for the remote video. It then has the remote send RTCCSTARTEDCAMERA and RTCCSTARTEDHOLD, and dispatches a down, move and up across universal_consumer_view at half its height. Finally it waits until some payload sent to the remote starts with RTCCDRAW. That pins down both points: drawing works with no live pointer, and it happens after the hold. I leave the exact stroke encoding unasserted.